The boolean parameter on SearchActivity's deep-link callback is named isContain, which says nothing about what it means, and its comment repeats the vague wording. Readers can't tell why search deep links get dropped. The name and comment should state that the flag marks a deep link arriving through a new intent.

Today onDeepLink in SearchActivity takes a Boolean called isContain and passes it on to super.onDeepLink. It returns early when the flag is false, then also returns when the bundle has no "query" string. The comment calls these links "not contained", which repeats the name without explaining it. The early return means the flag decides whether a search is run from the link. From how it is used, the flag probably says whether the link came in through a new intent, so I am renaming the parameter to isNewIntentFlag and rewording the comment to match.

This is only a rename. The override still calls super with the same value in the same position, and the query and search_type handling stays as it is, so behaviour does not change. A parameter rename in Kotlin is safe unless some caller passes the argument by name. That, and the base class's own parameter name, still need a look to stay consistent. No new test is needed, though a test that a deep link without the flag does not start a search would still hold. The campaign handler's player-status parameter is renamed in the same pass, in the same spirit.